The train timetable scheduler sets the follow-on train type to GreenPCLoader in many rules, and every one of those assignments ends with a doubled semicolon. It compiles and runs correctly, but it looks like a typo. It invites style and lint warnings, and it makes readers wonder whether something was meant to go between the two semicolons. Please clean up these stray empty statements across the timetable rules. Which train runs, in which direction, on which track, at which time and on which dates must stay exactly as it is today.

In the run logic of TrainTimetableTask, each timetable rule builds on the same TrainFormationProperties object, future. Many rules first set future.targetType to GreenPCLoader.class, then call setNextTrain with a CameraTrackMover direction, an entry from SceneRenderer.trackX, the value 30 and EP1Loader.class, and then usually return. Every one of those targetType assignments ends in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so runtime behaviour does not depend on it.

The doubled semicolon appears in the same form in every rule that sets targetType. That suggests the line was copied from one place to the next and never tidied. It matters only because it is noise. It can raise warnings in IDEs or static analysis. It also makes a reader stop on each rule and ask whether a statement was dropped between the semicolons. In a file this dense, with long date lists and fiddly odd/even day conditions, that is a distraction I want gone.

The code itself suggests a bigger cleanup. Almost every one of these rules repeats the same pair of lines, differing only in direction and track index. I could fold them into a small helper. I am choosing not to do that here. The point is a purely cosmetic fix that cannot change scheduling, and a refactor would touch control flow in a method where return placement matters. At least two rules deliberately fall through without returning: the 17:32 rule, and the 17:16 rule with its else-if for 18:25. The comments around them explain why. Changing the shape of those blocks at the same time as removing semicolons would make it harder to confirm that nothing moved. So I only drop the extra semicolon and leave every condition, argument, comment and return exactly as it is.

I checked the edge cases. Every affected line sits inside a braced if block, so removing the empty statement cannot change which statements belong to which branch. That includes the 17:16 block, whose closing brace is followed by the else-if for 18:25. The else still binds to the same if. None of the removed empty statements comes right after a return or sits before a label, so there is no reachability or parsing subtlety. The conditions themselves, such as the month and day lists or the dayOfWeek checks, stay untouched.

Nothing else in the project needs to change for this. Still, I should search the rest of the file, and probably the related loader or timetable classes, for other "GreenPCLoader.class;;" or stray ";;" occurrences in rules outside the parts I am editing, so the cleanup is consistent rather than partial.

For testing, the behaviour to pin down is that nothing changes. A test should drive the task at representative times: 2:26 on an even day, 5:19, 9:12 in July on an even versus an odd day, 17:32 on a qualifying Sunday, 17:16 on a listed June date, and 18:25 on a qualifying day. It should assert that setNextTrain gets the same direction, track, speed value and loader class. Where GreenPCLoader rules apply, it should also assert that future.targetType is GreenPCLoader.class. Beyond that, a clean compile and the absence of the empty-statement warning are the main evidence that the fix is complete.